On the refuel screen, a user who types a decimal with a comma, such as a price of "1,85" or a quantity of "40,5", can crash the screen. This happens when pressing calculate cost and when adding the record. A comma decimal should be handled quietly. The cost calculation should show no result, and adding a record should be refused with an error on the offending field, either the amount or the price. Nothing should be saved. Database cursors on this screen that return no rows should also be closed, not left open.

The cost button handler reads the price per liter and the liters text, multiplies Double.parseDouble of each, and formats the result to two decimals in the current locale. Double.parseDouble accepts only a '.' separator. Anything else, such as "1,85", throws NumberFormatException, and nothing catches it there. The add-record handler has the same weakness. After checking that a tank capacity is defined, it compares carFuelTankCap against Double.parseDouble(fuelQuantity) directly, so "40,5" throws at that point. The price is not checked as a number on that path before saving. That path probably blows up later or stores something wrong, and it still needs a look.

For the cost button I want an unparseable input to mean "no result". I'll wrap the multiplication in a try and return from the handler on NumberFormatException. The test I have in mind expects the result view to show the hint text after a comma input, even though a valid cost was shown just before. So I need to confirm that the handler resets the result view to the hint before reaching the parse. Otherwise the early return would leave the old 74.00 on screen.

For adding a record, I'll parse the quantity and the price once, near where the other field values are read. A failed parse leaves each at -1. In the validation chain, before the tank-capacity comparison, a negative quantity sets the amount error on the liters field. Failing that, a negative price sets the price error on the price field. Only then does the capacity check run, using the parsed quantity instead of parsing again. I prefer this to catching the exception around the whole validation block. That would hide which field is wrong and mix unrelated failures. A literal negative number typed in also lands on the same errors, which is reasonable for an amount or a price. The price field now carries an error, so it has to be cleared with setError(null) alongside the liters, gas station, mileage and fuel level fields. Otherwise a stale price error would survive a corrected submit. The errors come one at a time, quantity first.

Cursors are the second issue. In several loaders on this screen the cursor is closed only inside the block that handles a non-empty result. A non-null cursor with zero rows is never closed. That affects the previous fuel level lookup, the last-record lookup, and the fuel-record and odometer loops that build the date lists. In each place I'll move the close after that block, guarded only by a null check. dataHandler.close() stays where it is.

The refuel edit dialogs in the list adapters probably multiply parsed price and quantity the same way. They likely need the same guard, and their cursors the same close handling. I'll check them alongside this.

The tests should pin down several things. First, a valid "1.85" with 40 liters still gives a result starting with "74.00 ". Then, after typing "1,85", the result view shows the cost hint. Submitting "40,5" as quantity with otherwise valid fields leaves the amount error on the liters input. Submitting "40" with price "1,5" leaves the price error on the price input. Neither attempt should insert a fuel row or an odometer row, so both counts stay zero.